Several Robolectric test classes each repeat the same steps to press a button on the latest AlertDialog and then idle the main looper. This is done with private helpers or inline code. The duplication should go, with one shared way to confirm dialogs, so the tests stay consistent and shorter.

In PhotoGrid2Test, confirmFirst clicks the first grid item. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper itself. ViewPhotosTest, ChangePhotoOrderTest and SelectPhotosTest each keep their own near-identical private helper, named click or ok. PhotoGridTest and DeletePhotoTest inline the same two lines. If any copy forgets the looper idle, its dialog handler never runs, and that test's asserts check stale state. I'll move one static click(int button) into PhotoFixture, which every test already imports statically. It returns the dialog so callers that want it keep it.

Once the helper exists, the private copies should go, or they'll shadow the static import. Imports that become unused also go: ShadowAlertDialog here, and Looper and shadowOf in some other classes. Files that still use ShadowAlertDialog directly, such as PhotoGridTest, keep it. The existing tests are the check. They should pass unchanged, and each confirm must still lead to the same database and intent assertions.